The card obtainers hold the activity's lifecycle scope in a variable typed as the concrete `LifecycleCoroutineScopeImpl`, which is an internal implementation class of the lifecycle library. The code should depend only on the public `LifecycleCoroutineScope` type. Then it stays correct if that internal class changes or is no longer exposed.

In `BraintreeCardObtainer`, the constructor takes the activity's scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and stores it in a local typed as `LifecycleCoroutineScopeImpl`. It then passes that local to `BuildersKt.launch` to register the lifecycle observer on the main immediate dispatcher. Nothing here uses anything specific to the impl class. The launch call only needs a coroutine scope, so the concrete type is just an accidental dependency on an internal class. The fix is to declare the local as `LifecycleCoroutineScope` and import that type instead. I prefer this to keeping the impl type with a cast, because a cast still ties the code to internals.

The same pattern appears in the Stripe and Square obtainers and in the Square 3DS authenticator, so they should all move to the abstract type together. The launch arguments and the observer registration stay the same, so behaviour should not change. What matters is that the project compiles against the public API, and a test could check that the observer still gets registered when the obtainer is constructed.